Opening the template editor (templates/edit.do) or the properties page (templateProperties_show) currently only loads a stored template when the request carries its seqNo. Coming from the explorer, where the preview pane already shows a template, the editor either falls back to the explorer or shows whatever form is left in the session. When no seqNo is given, both pages should open the template the preview pane shows. A posted editor action should never reload the template and throw away what the user is editing.

Right now the editor action opens a stored template whenever seqNo is present and matches one to nine digits, and the user has the CONTENT_TEMPLATES right. It does this regardless of USER_ACTION. After that it reads EditTemplateForm from the session, goes back to the explorer if there is none, and otherwise handles the user action. Two things follow. Without seqNo there is no way to open the template the explorer is previewing. And if a form post, such as a switch between HTML and text or between preview and code, happens to carry seqNo, the template is reloaded and the unsaved edits are lost.

I will read USER_ACTION first and only open a template when it is absent and the user has the right. In that case an explicit, well-formed seqNo still takes precedence. Otherwise I fall back to the StoredUserTemplate stored under TemplatePreviewPaneAction.SHOWN_TEMPLATE_SESSION_KEY and open its seqNo(). If neither exists, behaviour stays as before: the session form is used, and if there is none the request goes to the explorer. I am tying the reload to the absence of an action rather than only adding a fallback because the editor's own posts must keep the session form. I still need to check that the preview pane only ever stores a StoredUserTemplate under that key, since the attribute is cast. I also need to check what open does when that template has since been deleted.

UserTemplateCopyAction.show gets the same fallback when mSeqNo is 0, and its comments are updated to match. Tests should cover these cases: no parameters with a shown template loads that template; seqNo wins over the shown template; a posted user action with seqNo keeps the edited form; without the right nothing is opened; with no form and no shown template the request goes to the explorer.